The binding classes are built on a home-grown base class whose method names (clearDirty, markDirty) and constructor argument order differ from the AndroidX data binding library. These bindings should sit on the standard data binding base, so the framework can drive rebinding and the classes behave like ordinary generated bindings.

Right now MainScreenBinding extends BottomNavBinding, and its two lifecycle methods are named clearDirty, which zeroes dirtyFlags under the instance lock, and markDirty, which sets the flags to 1 and then calls requestRebind. ViewDataBinding expects executeBindings and invalidateAll with the same meanings, so I am renaming the methods and keeping their bodies as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts has variables or observable fields, so both return false. I am not keeping a shim base class that forwards the old names. That would leave two names for the same hook, and the framework only ever calls the standard ones.

The intermediate bases, such as BottomNavBinding, probably need to extend ViewDataBinding themselves. That still needs checking. Anything that calls markDirty directly, like the PlayerScreenBinding constructor, switches to invalidateAll. The direct subclasses switch their super call to the order (bindingComponent, root, 0), and mapBindings now takes a leading component argument. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false.